The UPI payment launcher activity has confusing names that make it harder to read and maintain. The dialog id constants misspell "dialog" as "DILOG". The contact photo loader field is called contactHelper, which says nothing about what it does. Local variables have vague names: "i" for intents, "copiedUpi" for the parsed UPI URI, and "isAccepted1" for the lite VPA verification result, which sits next to an outer "isAccepted". Please rename these so each name says what the thing is, without changing any behaviour. The matching payment message row code is being cleaned up in the same way.

The activity defines three private int constants, DILOG_INVALID_QRCODE_FORMAT, DILOG_INVALID_PAYMENT_PARAMETERS and DILOG_INVALID_VPA, with the values 0, 1 and 2. They are passed to CommonUtils.showDialog and matched in onCreateDialog's switch to build the matching AlertDialog. The contact photo loader from ContactPhotos.getInstance().createLoader is stored in contactHelper and destroyed in onDestroy when it is non-null. openPaymentActivity and the incomplete-account-setup branch each build an Intent named "i". The fallback branch that parses a non-upi-scheme URI stores the result in "copiedUpi". The lite verification callback's parameter is "isAccepted1", which only tells it apart from the enclosing isAccepted.

Nothing here is functionally wrong. The problem is readability. The "DILOG" typo makes the constants hard to search for and looks like a mistake. "contactHelper" hides that the field's one job is loading contact photos and that it has to be destroyed. "isAccepted1" is misleading: it reads as if it were the same acceptance result, when it is actually the outcome of vpaVerifier.verify, so I'll call it isVerified. "copiedUpi" suggests a copy of something, but the value is just the UpiUri parsed from uri.toString(), so upiUri fits better.

Every change is a pure rename inside the file. I'm keeping the constant values 0, 1 and 2, because onCreateDialog dispatches on those ints and showDialog passes them through unchanged. Renumbering them could change which dialog appears. I'm not moving the dialogs to DialogFragment or grouping the constants into an enum either. That would be a behavioural and structural change, and the request is to clean up names only. The intent extras keep the same keys, "extra_is_pay_money_only", "return-after-pay" and "extra_setup_mode", so anything receiving those intents is unaffected.

Both the static helper that sets up the activity and onDestroy use contactHelper, and they get the new name together. Since the field is private, only this class can reference it. The constants are private too, so nothing outside the file should refer to them, though I'll grep to be sure. The lambda parameter rename has to cover both its declaration and its single use in the if. The other upiUri field accesses (topLevelFields keys "59", "54" and "52", referenceFields "01" and "02", payeeFields "02" and "01") keep their keys and argument order in setPaymentParams.

The same pass covers PaymentMessageRow, where field names like messageUpdater, blockListManager, paymentConfig, paymentAmountFormatter and paymentMessageStore don't match their types. blockListManager is package-visible and UnblockThenPayListener reads it as row.blockListManager, so that call site has to move to row.blockList in the same change or the build breaks. amountLabel is becoming statusLabel, and every use of it in that class needs updating as well.

Testing is mostly compile-time, since the renames must resolve everywhere. For behaviour, I'd want a check that an unparseable URI still shows the QR-format dialog (id 0), that a rejected verification still shows the invalid-VPA dialog, and that onDestroy still destroys the loader once it has been created. An existing instrumentation test for the launcher, if there is one, should pass unchanged.